The view binding classes (GameFieldBinding, CardBinding, GameBinding, SliderPanelBinding and probably others) put an explicit cast on every lookup result from ViewBindings.findChildViewById. If that lookup already returns the caller's expected view type, these casts are redundant: they add noise, trigger redundant-cast warnings and make the many near-identical bind methods harder to read and review. The goal is for each binding to assign the lookup result straight to its typed local without a cast, with no change in behaviour. Required views should still fail with the same missing-ID error, and optional views should still be allowed to be null.

In GameFieldBinding.bind, each view is fetched by ID through ViewBindings.findChildViewById and cast to its declared type (TextView, FieldView, Guideline, Button, LinearLayout). The result is then null-checked. A required view that is missing raises a NullPointerException whose message is "Missing required view with ID: " joined with the resource name. The guideline is the one exception: it is optional and gets no null check. I believe findChildViewById is generic over the returned view type, but I still need to confirm that before dropping anything. The same cast-per-lookup pattern repeats in CardBinding, GameBinding and SliderPanelBinding.

The smallest fix is to delete the casts and let type inference pick the target from the declared local type. I don't want to restructure the bind methods, for example by folding the repeated null check into a helper. That would change how the missing-ID errors are produced and would widen a purely cosmetic cleanup. It would also break the per-view shape that the comments about shared and separate IDs (gameField versus fieldView, infoText reused as CardBinding's subtitleText) rely on.

On behaviour, an inferred generic return still gets a compiler-inserted cast at the assignment. So a view of the wrong type would still fail with a ClassCastException at roughly the same point, and null still passes through untouched. That keeps the optional guideline working and keeps the null checks meaningful. I need to apply this in all four binding classes and probably in any other bindings that use the pattern. A test should pin down three things: bind succeeds on a complete layout, a missing required view still throws with the same message, and a missing guideline yields null rather than an error.